A result handler throws when its result code is missing. Calling startActivityIf or startIntentIf on a response whose code is null fails with a NullPointerException, which crashes the screen. A missing code should simply match nothing, so no activity or intent is started and the chain continues.

Both startActivityIf and startIntentIf compare the caller's int against this.code, which they cast to Double and call intValue on. The javadoc on startActivityIf says this.code must be non-null, but nothing enforces that. When a response arrives without a code, the unboxing throws before the comparison can run. Some response paths probably leave the code unset, so handlers chained on them blow up.

The smallest fix is to require this.code to be non-null before the cast, in both methods, and to short-circuit to false otherwise. A null code then means "no match." Nothing is started and the method still returns this, so fluent chains continue. I could default code to some sentinel value instead, but a sentinel might collide with a real code, and "no code" should equal no int. The javadoc needs updating to say that a null code matches none. A test should build a handler with a null code, call both methods, and check that no activity was started and that no exception was thrown.